The trust manager and hostname verifier fields in HttpSecret have names that suggest they accept every certificate and host. In fact they defer to the platform defaults. The names should describe what they actually do, so readers and callers stop being misled.

Both public static fields, UnSafeTrustManager and UnSafeHostnameVerifier, only forward to the platform. The trust manager calls defaultTrustManager() on each check. The verifier returns whatever HttpsURLConnection.getDefaultHostnameVerifier() decides. The class comment even needs the sentence "They do not accept everything" to contradict the names. Renaming the fields to PlatformTrustManager and PlatformHostnameVerifier fixes the cause, and that defensive sentence becomes redundant, so I drop it. Keeping the old names and adding more comments would leave every call site still reading misleadingly. Behaviour stays as it is, including the documented NullPointerException when no X509 manager is found.

The fields are public, so every reference breaks at compile time. RetrofitClient passes the trust manager to getSslSocketFactory and sets the verifier on its OkHttpClient.Builder, and both spots need the new names. I still need to search the project for any other uses. I am not keeping deprecated aliases, because the old names are the problem. A test should confirm that the verifier's answer matches the platform default for the same hostname and session, and that RetrofitClient still builds its client.